When several requests fail at the same time with the error that asks the user to pick a member, only the first one gets a member-select dialog. Every later request that comes in while that dialog is still open never completes: it neither retries nor reports an error, so its caller waits forever and the screen can look frozen. Requests that arrive while a prompt is already showing should finish at once with their original error. This should hold in all three result-checking helpers, so that no request is left hanging.

In each of the helpers (both checkResult variants and toDataResultOb), a member-select error makes the code create a CountDownLatch of one, then look up the top activity on the main thread. If that activity is an AppCompatActivity, there is a further inner check, probably one that guards against a prompt already being open. When it passes, a listener is set and showUserMemberSelect is called, and the dialog callbacks count the latch down. When there is no host, or the host is not an AppCompatActivity, the latch is counted down right away. The inner check has no else branch, though. If it fails, nothing ever counts the latch down, so the next map on io sees a count above zero, calls await, and blocks for good.

The fix I want is the same fallback the outer branches already use: count the latch down when the prompt is not shown. Then the count is zero so await is not called, memberEnable stays false for that request, and excpt is rethrown, so the caller gets the original error. I prefer this to making later requests wait on the first dialog, because that would need a shared latch across requests and would change retry behaviour. It is worth checking whether memberEnable is per-request state. If it is shared, a pick in the first dialog could lead a skipped request to retry, and that needs a look. I also update the comments to say the latch is counted down when another prompt is open.

A test should fire two requests that both fail with the member-select error. The first should show the dialog and retry after a pick. The second should end at once with its original error and not hang.